The profile-name submit action still declares its state holders with the project's own `MutableState2` type. Its fields and constructor parameters for the first name, middle initial, last name, submitting flag and error all use it. The surrounding Compose UI code is standardising on the real Compose runtime state type, and this class needs to accept and hold the same state objects its callers create, without type mismatches.

Today `ProfileNameSubmitAction` stores five state references typed as `MutableState2`: `firstNameState`, `middleInitialState`, `lastNameState`, `isSubmittingState` and `errorState`. Its constructor takes the same types. Other classes that get handed the same kinds of state are moving to `androidx.compose.runtime.MutableState`. These include `ProfileReloadCallback`, `ResetFlagAction`, `FlagResetAction`, `ClickHandler` and `FormButtonsContent`. Sites such as `AddressVerificationScreens` now cast remembered values to that type. If this class stays on `MutableState2`, callers would have to cast or wrap, and the types across the profile screens would disagree.

I'll switch the field and parameter types to the fully qualified `androidx.compose.runtime.MutableState`. Qualifying it avoids clashing with any existing import or local name. I'm not adding an adapter, because the neighbouring classes take the state directly and an extra layer adds nothing. The field assignments and the submit logic in `invoke` should behave the same. I still need to check that each read and write there uses methods the Compose interface actually has, and that every constructor call site passes the Compose type. A test should confirm that submitting through the action updates the submitting and error states on a real Compose `MutableState` and calls `onSuccess` when the submit succeeds.